When an app is hidden or shown again from its App-info screen, the Hide apps window keeps it on the old tab after the user comes back. Any app whose location or state is refreshed should move to the right tab in every open list, not only on the moved-app screen.

Today updateApp in AppMgrSrvc marks the package's stored size as outdated and requests a new size scan. That is all it does. The broadcast that makes open lists reload, AppLocationChanged, is sent only by UiHandler on message 120, right after it calls updateApp and then AppInfoCache.loadSize for an app that moved. So any other caller that refreshes an app gets new sizes but stale lists. An example is the hide-apps flow after returning from the details screen, which probably goes through updateApp. The hidden app then stays on the hidden tab.

I'll send the broadcast from inside updateApp itself and drop the separate send in UiHandler, along with its Intent import. That gives every caller the same behaviour and avoids a double broadcast. I'll reword the comments in both places to match. A test should pin down that a hidden app enabled on its details screen is gone from the hidden tab and shows up in the hideable tab after the user returns.